The signed-in state in the account repository does not come from one place. The auth token is read through the account manager, written and streamed through account prefs, and the network layer keeps its own token store. These can disagree, so `isUserSignedIn()`, `getUserAuthToken()` and `isSignedInStream()` may give different answers after sign-in. The first-launch flag has the same problem: it lives in account prefs while device-level state belongs elsewhere. I want every token read, write and observation to use the store the network layer uses, and first-launch to use device prefs.

Today the token is split across stores. `getUserAuthToken()` and `isUserSignedIn()` read `accountManager.userAuthToken`. `isSignedInStream()` observes `accountPrefs.getAuthToken()`. The method that saves the user writes the token with `accountPrefs.setAuthToken(token)`. A token saved by the repository can therefore be invisible to the synchronous readers, and a token the network layer refreshes can be invisible to the stream. `isFirstLaunch()` and `setNotFirstLaunch()` go through account prefs. The first-open flag describes the device, not the account, so I am moving it to `DevicePrefs.firstOpen`.

I'll have the dependency interface expose `TokenPrefs`, `DevicePrefs` and the shared `Rx2SharedPreferences`. All token reads and writes will go through `tokenPrefs.userToken`. I could keep account prefs as the token's home and make the network layer read from it. But the network module already owns a token store, and the repository should follow it rather than the other way round.

For the stream I considered adding an observable to `TokenPrefs`. That class lives in the network module, though, so for now I'll observe the raw `"pref.user.token"` key through `rxPrefs().getString(...).asObservable()`. The weakness is a duplicated key string. I need to confirm that this is exactly the key `TokenPrefs` writes, and that the Rx wrapper sits over the same SharedPreferences file. If either differs, the stream never flips and anything gated on it stalls. The existing comment in the save method depends on this too. The user fields are saved before the token so observers see signed-in only once the profile is stored, and that order still holds only if the stream watches the key being written.

Next, the free-trial flag. The getter currently calls the synchronous `shouldShowFreeTrialFlowValue()`. I'll take the first value of the existing `shouldShowFreeTrialFlow()` stream with `blockingFirst(false)`. The `false` default only applies if the stream completes without emitting. A preference-backed stream should emit its current value at once, so in practice this acts as a synchronous read. The setter stays the same. `setNotFirstLaunch()` becomes a block that returns Unit. Callers that used its old return value, if any, need a look.

Migration is the main edge case. Existing installs may hold the token only where `accountManager` or `accountPrefs` kept it. If those are not the same underlying entry as `TokenPrefs`, upgraded users would look signed out. The same risk applies to first-launch: an existing user could be treated as new if `DevicePrefs.firstOpen` was never set. I have to check how those stores map to keys before relying on this, and add a one-time copy if they differ. The component that satisfies the dependency interface must also provide the three new methods, or injection fails at build time.

Tests should pin down the following. After saving a user with a token, `isUserSignedIn()` is true, `getUserAuthToken()` returns that token, and `isSignedInStream()` emits true. An empty token gives false across all three. `isFirstLaunch()` reports true until `setNotFirstLaunch()` is called and false afterwards. `showFreeTrialFlowValue` returns what was last assigned to it. I'd also add a check that a token written straight into `TokenPrefs`, as the network layer would write it, is picked up by the stream.